When a collect or cancel-collect call in the map store screen succeeds with body code "200" but carries no data, the stream fails instead of falling back to a default. A success with an empty payload should yield zero, not an error.

In `MapStoreViewModel.collect` and `cancelCollect`, the success branch builds its fallback with `Int::class.javaObjectType.newInstance()`. `java.lang.Integer` has no no-argument constructor, so that reflective call throws whenever `data` is null. Inside `flatMap`, that probably turns a success into an error, which would then reach the error path the UI uses for failures. The intent is clearly a zero default, and the reflection adds nothing. So I use the literal `0` instead of trying a different reflective route. Non-null data passes through unchanged, and the error branch keeps its current message fallback.

The same pattern appears elsewhere. Other view models and response mappers use it for Int, `Int::class.java` does the same, and the Boolean versions use it too. Each gets the matching literal, `0` or `false`, and any further copies still need a search. A test should feed a response with code "200" and null data and check that the call emits 0 rather than an error.